CurvePanel still filters data items through the old period and group field names (startDate, endDate, group). The shared data model now uses other names, so this panel no longer compiles against it. The panel needs to keep its existing period and group filtering, using the current names.

In two places, CurvePanel decides whether a data item counts toward the curve. It keeps an item when its date is non-null, not before curveChart.data.startDate, not after curveChart.data.endDate, and when either jdi.group equals the selected str or str equals str2, which probably stands for the "all" choice. The data model this reads from is moving to fromDate/toDate for the period bounds and groupName for the item's group. The same switch to fromDate/toDate is happening in PeriodSyncListener, OperatorDistributionPanel3 and LogHistogramPanel. So these references will break.

I will only rename the references and keep the logic as it is. The bounds stay inclusive at both ends, null dates stay excluded, and the all-groups shortcut is unchanged. Both filter sites must change together, or the two loops would drift apart. Other classes that read these fields still need a look. A test should check that an item dated exactly on fromDate or toDate is included.